The update-check job service no longer builds against the current update repository and variant configuration APIs: one now exposes the all-types update stream as a method, the other exposes the available update types as a property. The service should compile and check for updates exactly as before.

Right now the service reads `checkUpdateRepository.allTimeDataUpdate` as a property and calls `variantConfigs.getAvailableUpdateTypes()` as a method. Both shapes have flipped, so these two accesses need to match the new forms: the repository stream is reached through a method call, and the available types are read as a property. I could keep the old names working with extra accessors or `@JvmName` shims in the dependencies. I prefer to adapt the call sites so each API has one form. The same flip is going through the rest of the project, such as `isDeuApp`, `isRpaApp` and the user login preference flags, so other callers probably need a look too.

Behaviour must not change. The stream stays subscribed on the io scheduler and observed on the ui scheduler. A download still starts only when `time.timeStamp` is strictly greater than `lastTimeSync` and the entity type is in the variant's available set. A test should pin this down: a newer timestamp starts the matching job, an equal timestamp does not, and a type outside the available set is skipped.